The dynamic text items, including the Supernatural one, no longer match the shared text-item and pinyin-span API. They reference a nested listener type and base-class bounds methods by names that don't resolve, so they fail to build. They should compile against the current API and still accept only the text slots the item supports.

`SupernaturalTextItem` declares its draw listener as `PinYinSpan.OnPinYinDrawListener`. The companion `MidNightTextItem` and the new `PinYinTextListener` refer to the pinyin listener types as `PinYinSpan$OnHanZiToPinYinListener`, so I'll use the same `$` form for the draw listener to keep the references consistent. `setText` currently rejects an index when it is negative or at least `getMaxLines()`. The constructor comment names the same bound. Sibling items are moving their guards from `getMaxLines()` or `getLineCount()` to `getTextCount()`. That also seems the right meaning. `WordCloudItem` wraps to up to 3 lines yet accepts only index 0, so a max-lines limit describes wrapping rather than how many text entries exist.

I'll switch both the guard and the comment to `getTextCount()` and keep the comparison strict (`>=`). The "0..1" comment suggests a count of 2, but that needs a check against the base class. The other items get the same renames, and any remaining callers of the old names probably need a look. Tests should pin down three things. A negative index or one equal to the count leaves the stored text unchanged. The last valid index is applied. A constructor list longer than the count stores only the leading entries.